The device detail screen misreads firmware versions. The version register holds the major number in its high byte and the minor number in its low byte, so 0x0105 means 1.5. The screen, however, shows a fraction of 256 instead of "1.5". Worse, the check for whether firmware is 1.28 or newer compares the values as decimals, so 1.5 counts as newer than 1.28. For model 83 the screen then reads temperature thresholds in the wrong units.

Separately, leaving and returning to the screen can leave several polling and refresh loops running at once. The settings button can also open the settings screen twice.

The version comes from the parameter map at key address + 256 − 1 as an Integer, with the major number in the high byte and the minor number in the low byte. Today the screen shows it as the value divided by 256f, so 0x0105 appears as a long fraction instead of "1.5". In the channel rendering, the threshold code builds the string major + "." + minor, parses it as a Float and compares it with 1.28. That treats the minor byte as decimal digits: minor 5 becomes 1.5, which is greater than 1.28, although version 1.5 is older than 1.28. For model 83 devices this wrongly selects the 0.1 ℃ threshold path, so a threshold of 70 would appear as 7.0℃.

I'll keep the version as the raw int everywhere. For display, I'll write version / 256 + "." + version % 256, which gives "1.5" for 0x0105. For the firmware check, I'll compare the integer with 1 * 256 + 28. Comparing the packed integer orders versions correctly for any minor byte. Any float or string trick breaks as soon as the minor number has a different number of digits. The settings screen uses the same float comparison in two places, on the write path and the display path, so it needs the same integer comparison. Otherwise the two screens disagree about units.

The threads are the second problem. onCreate starts an anonymous reader thread that loops while renderExit is false. A later restart path sets renderExit back to false and starts a fresh reader and a new ThrRender. If the old threads are asleep when the flag flips back, they never see the exit and keep running alongside the new ones. That doubles the ReadNowData and ReadMax traffic and the refresh messages. renderExit is also not volatile, so a loop may never notice the change at all.

Rather than adding join logic or interrupts, I'll let each loop also check that it is still the current thread. I'll keep the current reader in a volatile thrRead field and make thrRender volatile. The reader loop will check thrRead == this, and ThrRender will check thrRender == this. A superseded thread then exits on its next pass, even if renderExit was reset in between, and renderExit still stops everything at once. thrRead must be assigned before start() so the first check already passes. I'll also set renderExit in a new onDestroy so the loops stop when the activity goes away, not only when settings opens.

On the settings button, the ACTION_UP handler checks isActivityOpen but never sets it, so two quick taps can launch the settings activity twice. I'll set it to true inside that branch. Whoever resets it on return still needs a look, so the button works again after coming back.

The test should configure a model 83 device (type 0x5300) with version register 0x0105. It should expect the version field to read "1.5" and the channel row to show the threshold 70 as "70℃", not scaled by a tenth. That pins down both the display format and the integer comparison. It should also cover going into settings and back without the assertions drifting from extra polling threads.